Each game's results repository names its fetch operations differently. The daily repositories use one set of names, the Lotto prize repository uses names like fetchLatestResults and fetchResultsOn, and the EuroMillions and EuroDreams sources are being added alongside them. Code that refreshes results cannot treat the games the same way, and a name like fetchResultsOn suggests a single day when the dated request really asks for newer results. The Lotto repository should expose the same four operations, under the same names, as every other game: all draws, draws since a date, all prizes, and prizes since a date. It should also follow the shared contract and HTTP helper to their new packages.

PrizeRepository implements the shared results contract for LottoDraw and has four public fetch methods. They are fetchLatestResults, fetchResultsOn(Date), fetchDrawNumbers and fetchDrawNumbersOn(Date). Each one builds an https Uri, logs it, opens it through HttpClient.open, and hands the stream to LottoJsonParser. The prize calls use parsePrizes with false, and the draw calls use parseDraws. The daily repositories are being renamed to getAllPrizes, getPrizesSince, getAllDraws and getDrawsSince, and the new Euro sources use the same four names. Lotto is the odd one out. The contract has also moved into the source package, and the HTTP helper now lives in network and is called openStream. As things stand, this file would no longer compile.

I'm keeping the scope to names and imports. The new Euro sources build their URLs through a small static helper on the contract and delegate the no-date method to the dated one with null. It's tempting to collapse PrizeRepository the same way. I'd rather not change its URL construction in the same step, though. Each method's path segments and query parameters stay exactly as they are, and so do the parser and its false flag. Then the only behaviour change is the method names a caller uses. Folding it onto the helper can come later, once the endpoints are checked to match.

One edge case is the dated methods. In the Euro sources, getDrawsSince(null) and getPrizesSince(null) mean "everything". Here the dated methods probably format the date with DATE_FORMAT directly, so passing null would likely fail rather than fall back. Callers should keep using getAllDraws and getAllPrizes for the undated case, and I should check whether any shared refresh code now passes null generically. The "since" wording matches what the server does with the date parameter. Nothing about the request changes, but call sites that reasoned about "on" deserve a second look.

Every caller of the four old names has to move to the new ones, as do any imports of results.ResultsSource or net.HttpClient elsewhere. I also need to check whether PrizeRepository must now provide getData and getPrizesByDate under the renamed contract. The daily repositories had their prize-map methods renamed to getPrizesByDate. A test should pin down that each renamed method still requests the same URL as before and routes to the right parser call. For prizes that means parsePrizes with false, and for draws it means parseDraws. It should also check that the dated variants still include the formatted Dublin-time date.